The camera palette adapter has fallen behind the camera panels that use it. Several of its imports point at packages that no longer resolve, and the shared colour-loading call goes through a class that has since moved. The adapter also lacks what the video-consultation flow now needs from a palette list. Non-advisor participants must be stopped from picking rows, and panels need to ask whether a palette is selected and which colour to fall back to. The list also needs to hold the product answers (price, stock) for the consultation's SKU items. Without these the panels cannot build or drive the palette list during a consultation.

Right now the adapter imports its disposables, the image loading request/target/transition types, the view-holder factory, the palette adapter types and the pattern data from paths that no longer match the project. The disposables now come from io.reactivex.disposables and the image classes from com.bumptech.glide. The factory is reached through app.colorlist.SelectableAdapter. The wrapper, item data and view-holder types live under app.colorlist.ColorItemAdapter, and PatternData is under makeup.pattern. Every loadItemAsync still calls SkuPaletteAdapter.loadColorsObservable. That covers the main one, the hair branch, eyelashes (zipped with the pattern data), eye shadow and face contour. All of them switch to ColorItemAdapter.loadColorsObservable with the same arguments. The mapping that follows each call does not change.

The bigger need is what CameraPatternPalettePanel and its subclasses expect from the palette list during a consultation. The pattern adapter is getting a touch listener hook and a selection query. The palette side needs the same touch hook, plus a few more things: whether anything is selected, a default position, and a per-item store of the consultation's QueryProductBySkuResponse answers keyed by SKU item guid. The MessageBridge is gaining a listener, effect syncing and a meeting id, and this adapter is where the product answers end up for display.

For blocking picks, I set the touch listener on the row in onViewAttachedToWindow, not inside bind. That matches what the pattern adapter does. It also keeps the many nested adapters (hair, eyelash, eyeshadow, face contour, two-colour) from each having to remember it. A null listener simply restores normal touches. I also call notifyDataSetChanged when the listener changes. I still need to check whether rows that are already on screen actually pass through attach again, or whether they keep the old listener until they scroll off. A test should pin down that visible rows pick up a new listener.

For selection, hasSelection checks isValidPosition on getFirstSelectedPosition, and hasSelectedPalette is named to match what the panel calls. getDefaultPalettePosition assumes position 0 is the NONE entry. It returns 1 only when there are more than one item, otherwise -1. Callers must treat -1 as "no colour" and not index with it.

For the product answers I use a ConcurrentHashMap, because the responses probably arrive off the main thread while binding reads the map. That map rejects null keys and values, so a response map holding nulls would throw on putAll. That is worth checking against how the panel builds lookProductCache. setSkuItemResponses always clears first. It fills the map only when responses is non-null and bridge.isConnected() is true, so no answer is stored while the call is down. I need to confirm that isConnected exists on MessageBridge next to isReady. The task context parameter is taken so the call sites keep one shape, but nothing uses it yet. clearSkuItemResponses empties the map and refreshes the list.

Tests should cover these cases. hasSelection is false with nothing selected and true after a selection. The default position is -1 for zero or one item and 1 for two or more. A disconnected bridge or a null map leaves the store empty, and clearing empties it. Each loadItemAsync path still produces its item data through the moved colour loader.